The purchasing formula tests cover many order, contract, requisition, delivery and quality calculations, but nothing checks how a check order line gets its invoice price without tax. That price and the tax-exclusive amount come from the line's tax-inclusive invoice price and its tax code, and an error there would change invoice and accounting figures without any test failing. I want a test that pins this down: a line with a 13 % tax code and a price of 113 should give 100 per unit, and a line with no tax code should keep its price with tax.

The test class sets up purchasing data directly with SQL through TestHost, loads documents through MidContextTool, and calls formulas by their qualified name. The class comment lists every behaviour it covers, ending today with the gaps around the days an info record is used. A shared TABLES array names every table the tests write to. It is used by a method annotated with both @Before and @After, probably to clear those tables so tests do not see each other's rows. No test reaches the check order at all, so CheckOrderFormula.reCalculateInvoicePrice runs without any check that its tax arithmetic is right.

I only want to describe the current behaviour. I am not changing it, so all the work stays in this test class. The formula is already callable by name through TestHost.call with a context and a line OID, which is how the other formula tests here work. That means I don't need new production code or hooks. I only need to build a small check order, run the formula on each line, and read the computed columns back from the document's EMM_CheckOrderDtl table.

For setup, I need a tax code row with a rate. The rate probably comes from EGS_A_A_TX_003_Dtl, keyed by TaxCodeID, with ConditionValue as the percentage. I still need to confirm in the formula that it reads exactly that table and column. The data is one check order head, TG-CO, and two lines. Line 10 uses the tax code at 13, with invoice and receipt quantity 2 and a tax-inclusive price of 113. Line 20 has tax code 0, quantity 1 and price 50. I use a new CHECK base OID next to SHEET, ASSIGN and SPLIT so the keys cannot collide with the other tests' rows. The three new tables go into TABLES so the cleanup clears them as well.

The two lines cover the two cases that matter. The taxed line should give a tax-exclusive price of 100, which is 113 less 13 % tax, and a TaxExclusiveMoney of 200 for quantity 2. That checks both the division by one plus the rate and the multiplication by quantity. The untaxed line has no matching tax row, so the tax-exclusive price should be 50, equal to the price with tax, and the money 50. This edge case matters because a missing tax code could otherwise give a null rate, an exception, or a zero price. I keep invoice and receipt quantity equal, because I am not sure which one drives the money, and equal values keep the test independent of that choice.

For the assertion, I join each line's price and money into one string, so a single failure message shows every value. I use stripTrailingZeros and toPlainString so that the column scale does not matter. The loop follows the table's row order, which I expect to follow Sequence 10 then 20, and I should confirm that the loaded document keeps that order.

Finally, I add a clause to the class comment about the invoice price without tax of a check order line, so the list of covered behaviour stays complete.